Push and link handling lacks test coverage for two cases. A push naming a known action but missing the data that action needs should still open the app on the first tab instead of failing. A screen reached from a deep link should not stay stuck behind the loading indicator.

The push and link tests check that a well-formed push or link lands on the right destination. For links, the check stops at `TestApp.waitFor { destination(main) == screen }`, which only proves the navigation graph moved. A screen can reach the right destination and still sit under `R.id.loadingView`. After the wait I call `TestApp.settle(main)` so pending work finishes, then assert that the loading view is not shown. I pass the link as the message so a failure names the link that broke.

For pushes, I add a case with action "open_course_info" but none of the keys that action presumably needs. I expect `MainActivity` to open with `NavigationAction.TAG` present in its intent but null. That shows the push reached the activity and was deliberately turned into no action, rather than never being passed through. The destination should be `R.id.contestsFragment`. I reuse the existing `tap`, `receivePush` and `destination` helpers, and I need to confirm that `assertNull`, `assertFalse` and `View` are imported.